The blocked numbers screen needs to move off our own list view and callback types onto the standard AndroidX RecyclerView. The list sync also reports new rows one position past the end of the list, which gives wrong or out-of-range insert notifications. Added and removed blocked entries should show up correctly and at the right positions when the list reloads.

ListSyncRunnable compares the adapter's current items with the freshly loaded list. It removes entries that no longer appear and appends new ones. Today it matches entries by id and reports changes through adapter.notifier. For an insert it reads the position as items.size() after the add, which is one past the index of the new row. Since the fragment now holds a plain RecyclerView and the adapter is probably a standard RecyclerView.Adapter, the natural route is notifyItemRangeRemoved and notifyItemRangeInserted, not the custom notifier. The insert position becomes size() - 1, the index of the item just appended. The callback type is renamed to BlockedListCallback, so the runnable's field and constructor follow it. Matching moves to the entry's key field, which is probably its identity now; the entry class needs a look to confirm.

Removal notifies at the loop index i of the old snapshot while adapter.items shrinks. The loop order still needs a look to make sure several removals in one sync report valid indexes. A test should sync one new entry into an empty adapter and expect an insert at position 0. It should also check that a dropped entry produces a single removal at its index.